On the area picker screen, the search box above the list of provinces and areas does nothing: typing a name leaves the list unchanged, so users must scroll or use the letter side bar to find their area. Typing should narrow the list to the matching areas as the user types. Tapping a row in the narrowed list must choose the area that row shows. That means the right ID and name go on to the next area screen or back to the question form. A wrong area here would send the user's question to the wrong officials.

The filter field is looked up as a ClearEditText in the create path after getCacheData(), but nothing listens to it, so text typed there never reaches the list. The item click handler has two branches, depending on whether loacal is empty. Both read the tapped area from SourceDateList.get(position): its IsChoose, its ID and its PoliticsAreaName. Any IsChoose other than exactly "False", null included, counts as a final choice. In that case the handler either starts WenZhengAreaActivity with provinceID and provinceName, or hands cityParentId and cityName back to AskQuestionActivity with result 3. That lookup is only correct while the adapter shows the whole source list in the same order.

Hooking up filtering is simple. A TextWatcher on the field calls filterData with the current text on every change. I expect filterData to build the matching subset and pass it to the adapter's updateListView, which swaps the list the adapter shows. I still need to check that it does this and that empty text restores the full list. Once the adapter shows a subset, though, the ListView position no longer indexes SourceDateList. Tapping the first filtered row would pick the first unfiltered area, which is the real bug this step would introduce.

I could keep a second field holding the filtered list and index into that. However, the adapter already owns exactly the list on screen, and getItem returns list.get(position). So I will read the model from adapter.getItem(position) and cast it to ProvinceAreaModel in every place the handler uses it, including the checks on IsChoose. The "False" branches, which go one level deeper, should get the same treatment; they still need a look. If the ListView ever gains a header view, positions would shift, so I will confirm that it has none.

A test should type part of an area's name, tap a row in the narrowed list, and check that the extras carry that row's ID and name. It should do this both for the WenZhengAreaActivity launch and for the result 3 returned to AskQuestionActivity. It should also check that clearing the text brings back the full list, and that a null IsChoose is still treated as a final choice.